The login screen remembers the database password between runs by writing it, as plain text, into the user's preferences alongside the IP, database name, type and user name. It should stop doing that. The other fields should still be remembered, any password saved earlier should be cleared, and the user should enter the password at each login.

Right now saveUserInputs in UserLoginCtrl writes all five inputs into the Preferences node for LoginUtil, and the fifth one is the password, under UserInput_DbPassword. Simply dropping that put would stop new writes, but a password saved by an earlier run would stay in the node indefinitely. So I call remove on that key instead, which also clears what is already there, and I leave the IP, name, type and user name writes as they are. I'll add a short comment there saying the password is not stored and has to be typed each time. Whatever fills the login form from these preferences probably still reads the password key; it should just get nothing back, but it still needs a look.

In MainFrameTest, the flow that logs in and checks the DB tree rows should also check the LoginUtil preferences node afterwards. The user-name key should equal App.User, and the password key should read as null. That confirms the username is still remembered while the password is not. Separately, in UserLoginModel I'm moving the db.xml InputStream into try-with-resources so the stream gets closed.